The protobuf-lite message classes, starting with TypedTimestamp, extend a raw GeneratedMessageLite and depend on the parser lookup and imports being resolved somewhere else. They should compile against the real protobuf-lite runtime as properly typed messages, with a working parser and initialization check, so they can be built and used directly.

TypedTimestamp currently extends the raw GeneratedMessageLite without importing it or MessageLiteOrBuilder. For case 6 of dynamicMethod it returns GeneratedMessageLite.getParserForClass(TypedTimestamp.class), and it has no branch for ordinal 0, so that path falls to the default and returns null. I want the class to build against com.google.protobuf. That means adding both imports and giving the superclass its type parameters, TypedTimestamp and MessageBuilder<TypedTimestamp>. The parser comes from a DefaultInstanceBasedParser built from defaultInstance rather than getParserForClass, which keeps the parser tied to the static default instance that case 5 already returns. Ordinal 0 is the memoized-initialization query, so I answer it with (byte) 1 before the switch, treating the message as always initialized.

The same edit goes into every sibling message class in this package, including EventEntry, NamedEntry, SamplePoint and SimpleProtoMessage. SimpleProtoMessage also moves from ProtoMessageOrBuilder to MessageLiteOrBuilder. I still need to check that MessageBuilder and DefaultInstanceBasedParser resolve in this package. A test should parse serialized bytes through the returned parser into a TypedTimestamp and confirm isInitialized returns true.